Node graphic styles are stored as bare integers (0, 1, 2, 3), and every importer, writer, menu and model that reads or sets them hard-codes those numbers, often with a comment explaining which shape each one means. It is easy to mistype one or to lose track of what "3" means. I want every place that picks a node graphic to name the graphic it means, so each choice is readable and stays consistent across the codebase.

In this converter, StagingNode turns a parsed topic into a NodeModel and sets style.graphic to 3 by default, to 1 for masters, and maps the Mindjet shape URNs to 3, 1, 2 or 0 (Line, Rectangle, Oval, RoundedRectangle). An unknown shape leaves the graphic as it was. Elsewhere, applyStyle in NodeModel switches on these same numbers: 1 is master, 2 oval, 3 text. The meaning of each number is spread across comments, so a typo would pass without notice. I tie each number to the graphic class it picks, with an ID constant on NodeBasicGraphic, NodeMasterGraphic, NodeOvalGraphic and NodeTextGraphic. A separate enum would mean changing the int field in NodeStyle and everything that serializes it. NodeModel.applyStyle uses these values as case labels, so they must be compile-time constants that keep the existing values. Saved maps and nextGraphic cycling probably depend on those numbers too.

All other users have to switch over together: the Freemind importer, OperationController's depth styling, GestureOperator and both menus with their root-node rule that replaces text with basic, NodeModel.setMaster, and the XMind and MindJet writers' underline check. A test should pin down that each Mindjet shape URN maps to the same graphic as before, that a master node ends up with the master graphic, and that the ID values match the old integers.